Several GUI test classes each carry their own copy of the code that writes to or reads from a device group on the event thread and wraps the checked DeppException in an AssertionError. The copies drift in style and clutter the tests. One shared way to do this is wanted.

Today each job test does its device access inline. Chimaera2JobsTest and PdmdbJobsTest have static write and read/memory helpers. CosmixerJobsTest, M25PxxJobsTest and TBTriggerJobsTest repeat an onEdt lambda around depp.put or usb.put that catches Exception. The access runs on the event thread so that no poll interleaves with it. GuiTestSupport already holds onEdt and the other GUI helpers, so it is the natural home for a pair of static helpers that take the JniAdeptDepp as a parameter. That matters because the tests hold their device in different fields. A varargs byte parameter for writes keeps call sites short, though callers with int literals need (byte) casts.

The read helper fills an array of n bytes inside onEdt and returns it afterward. This only works if onEdt blocks until the runnable finishes; I should confirm that it does. Chimaera2's single-byte read can unmask with & 0xff at its call site. Unqualified static imports of write may clash with the tests' own static write methods, so those tests call it fully qualified. The existing tests serve as the check.